Saving a wallpaper from the full-screen view fails silently. If the image stream can't be opened or the file can't be written, the app still behaves as if the save succeeded: it asks the media scanner to index a file that may not exist and starts recording it as a JPEG. The user gets no feedback. A failed save should instead show a clear error message on screen and skip all the media-indexing work. A successful save should go on being announced to the system as it is now.

Today `onPostExecute` ignores `result` completely. It always sends a broadcast for `outputFile`, and on newer devices it also begins building `ContentValues` with `_data` and `mime_type` for it. `downloadWallpaper` already returns null when the input stream is null. The catch block is the weak spot: if an `IOException` or `NullPointerException` happens after the stream was opened, `inputstream` is still non-null and gets returned. The UI would read that as success. So I'll set `inputstream` to null in the catch. That makes null the single meaning of "nothing was saved". Then `onPostExecute` can check it first, show a Snackbar on `android.R.id.content` with an error string (`R.string.wallpaper_error`, which I need to make sure exists), and return early. I'll also update the comments so they say the returned stream is only checked for presence.

While I'm here, two things in the broadcast code look wrong. The version check compares `SDK_INT` against the double 4.3, which mixes up an API level with a release number. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which I believe matches Android 4.3. The URI is built by adding "file://" in front of `outputFile.toURI()`. That string already starts with its own "file:" scheme, so the result is probably malformed. `Uri.fromFile(outputFile)` fixes both broadcasts.

The test should force the write to fail. Pointing `saveDirectory` at a folder under a plain file should do it, because that folder can't be created. After tapping `fab_apply`, the test waits for the error text to appear, then checks that no activity was started and that the screen isn't finishing. The existing cancel path should still behave as before.